RxBus offers two ways to get the shared bus: the `instance` property and a `getInstance()` function that simply returns it. Callers mix the two. We want one way to reach the bus, used the same everywhere, so the API stops being ambiguous.

Today the RxBus companion holds a lazily created `instance` and a `getInstance()` function that returns the same object. The property also has a JVM getter name forced to "instance" through `@get:JvmName`. Almost every Kotlin caller, including ProgramDetailActivity after reloading the plan detail and in `deletePlanSuccess`, goes through `getInstance()`. The wrapper adds nothing and leaves two names for one thing. I will keep the property, because it is the idiomatic Kotlin form and it carries the lazy initialisation. I will drop the function and the JvmName annotation. Removing the function also frees the default `getInstance` getter name, so no JVM clash comes up.

Every call site then has to switch to `RxBus.instance`. That covers the program, register, message and complete-info screens, MyObserver, and the instrumented AccountJobsTest. Java callers, if any, would need a look, because the getter's JVM name changes. Behaviour stays the same. The same singleton posts and observes the same events, such as `ChangeProgramEvent("success")`. A compiling build plus the existing login-event test should confirm it.